Several test classes each declare their own private lifecycle owner that just sits in the resumed state so LiveData observers fire. The copies have drifted: one names its registry field differently from the others. I'd like a single shared resumed-owner helper for tests, with this binding test using it instead of its own copy. Its assertions should stay exactly as they are. That way a fix to the helper lands once, not in every test file.

This binding test declares a private static nested class, Screen. It implements LifecycleOwner, builds a LifecycleRegistry, and sets it to RESUMED in its constructor. The settings-dialog test passes an instance to viewModel.observeEvents, and the fragment_main test hands one to binding.setLifecycleOwner. KeyboardBindingTest has an identical Screen, and GameViewModelTest has the same thing under the name Owner with a field called registry. The need is plain duplication, not a behaviour bug.

I'll pull it into one public class in the app.ui.binding test package. It keeps the same shape: a LifecycleRegistry set to RESUMED at construction, returned from getLifecycle. The registry field has to be public, because GameViewModelTest pushes ON_DESTROY through it to check that a destroyed observer stops receiving events. I'll settle on the name lifecycle, matching the two Screen copies, so GameViewModelTest switches from registry to lifecycle. In this file I only swap the two constructions and drop the nested class and the three lifecycle imports. I expect no new import here, because this test probably already sits in app.ui.binding, but that needs a quick check. KeyboardBindingTest, in another package, needs the explicit import.

I considered a JUnit rule or a base test class, but these tests share nothing else. A plain owner object is the smallest change, and it reads the same at every call site. No assertions change, so the existing tests are the check: both tests here, the keyboard-colour test, and the event-ordering test should behave exactly as before.